The comment adapter and several sibling adapters (story player comments, course comments, small-knowledge lists) look up their views and view-tag keys through an odd indirection: `IdResources` constants in one place, `R.IdResources.*` in others. The comment adapter should resolve views and tag keys with the project's standard Android resource IDs. Every view in the comment row and the delete dialog should still be found, and the like and voice taps should still read the right comment. Lookups should be consistent and readable across adapters, and should not depend on a separate, unclear constants holder.

Right now `CommentRecyclerAdapter` imports `com.ks.kaishustory.app.IdResources` and uses its constants everywhere an ID is needed. `NewSquareBlogViewHolder` uses them to find about twenty views inflated from `R.layout.new_item_comment`: `seed_icon`, the content text, message layout and recycler, the zan layout and icon, `rl_sound`, `voiceanim`, the delete and failed-send views, and others. It also uses them as keys for `setTag(int, Object)` and `getTag(int)`: `ks_comment_data` and `ks_comment_view` on `mZanLayout`, and `ks_voice_data` and `ks_voice_view` on `rl_sound`. The delete dialog uses them to find `comment_delete_del_btn` and `comment_delete_cancel_btn`. The layout resource and the strings already come from `R`, so the file mixes two sources of IDs for no clear reason.

It is unclear what `IdResources` is or why it exists. The other adapters reach for `R.IdResources.*`, which is probably not something the resource compiler generates. So the indirection is at best confusing and at worst a build problem. The plain fix is to use `R.id.<name>` with the same names throughout, keeping the name for each lookup. With that, the import of `IdResources` goes away from this file. I am not trying to keep `IdResources` alive as an alias, because the goal is one obvious source of IDs. Whether anything else still uses that class needs a look before deciding its fate.

The tag keys need the most care. Android requires keys passed to `View.setTag(int, Object)` to be application resource IDs, and rejects other values at runtime. So `ks_comment_data`, `ks_comment_view`, `ks_voice_data` and `ks_voice_view` must exist as declared `id` resources, for example in an ids values file. Otherwise `R.id.ks_*` won't compile. I also need to confirm that `new_item_comment` and the delete-dialog layout declare every view ID I look up under the same names. A mismatch would leave a field null and crash later in `setData` or in a click listener, not at lookup.

Behaviour should otherwise stay as it is. The click listeners still read the comment and its icon view from the tags at tap time. They do not read them from the holder fields, because those fields move as rows are recycled. `setData` still writes those tags on every bind. The praise toggle keyed on `praisestatus == 0` and the voice guard (`type != 2` or empty comment) are untouched. Only the source of the integer IDs changes.

The same substitution has to happen in the other adapters that use `R.IdResources`: `StoryPlayerCommentAdapter`, `CourseCommentRecyclerAdapter`, `SmallKnowledgeMoreAdapter`, and probably a few more. That way nothing references the old form and the project builds. A project-wide search for `IdResources` is the check that I have caught every use.

For tests, I would inflate a `NewSquareBlogViewHolder` and assert that every looked-up view is non-null. After `setData`, I would check that `mZanLayout.getTag(R.id.ks_comment_data)` returns the bound comment and that `rl_sound.getTag(R.id.ks_voice_view)` returns `voiceanim`. I would also open the delete dialog and assert that both buttons are found and that tapping delete dismisses it. A build with the old class unreferenced confirms nothing still depends on it.